In the group call create/edit screen, the private method that decides whether the live-streaming (port media) button is visible has a boolean-style name, "isPortBtnVisibility", even though it returns nothing and only sets visibility. Give it a name that matches what it does, so readers aren't misled.

Right now initComponentValue calls isPortBtnVisibility alongside setQuality and setDuration. The method is private and void. Its comment says it decides whether the live-streaming feature is visible. It checks ClientAccountInformation's getEnablePortMedia and then the supported conference type. The "is" prefix reads like a query that returns a boolean, but the method applies state, just like its neighbours setQuality and setDuration. Renaming it to setPortBtnVisibility matches that convention and describes what it actually does.

Because the method is private, the only caller to update should be the one in initComponentValue. I'll still search the class for any other reference, since a stray call would break the build. The body stays exactly as it is, including the comment about enum ordinals in EmPltSupportConfType, so behaviour doesn't change. A test isn't really needed beyond the build passing and the button still appearing or hiding as it did before.